In the work room manager screen, the method that opens the weekday-selection dialog is named as if it recorded a start time. This misleads anyone reading the click handlers or the doc comment. The name should say what the method actually does: show the weekday picker. Behaviour must stay the same.

The private method recordStartTime builds an AlertDialog in DialogStyle and inflates dialog_seslecter_day. Its doc comment says it opens the weekday picker, that confirming writes weekFlags into weekState, and that cancelling leaves weekState alone while any toggled boxes stay in weekFlags. The two callers are the click listeners on modeText and nextButton. Nothing in it records a start time, and startPicker, set up just below those listeners, is the real time picker, so the name points readers the wrong way. Renaming to showWeekdayPicker matches the comment and the dialog it builds.

The method is private, so the only references to update are the two listeners. It is probably still worth searching the class for any other call. I am keeping the body and the doc comment as they are, including the noted cancel behaviour, since this is purely a rename. No new test is needed beyond checking that both clicks still open the same dialog.